In the template activity, the local list that holds the grouped category query result has a name suggesting it holds "back" template models. That misleads readers about what each row means. The name should say plainly that these are the categories shown as tabs. The 3D template activity has the same naming problem, and both should be fixed the same way.

Today the query selects NewUniqueModel rows, groups them by categoryName and orders them ascending. Each resulting row stands for one category and becomes one tab. The result is stored in backUniqueTemplateModels, though, a name that reads like a full list of template models. The name hides the fact that this is one representative row per category. That list drives the size log, the emptiness check that picks between the tabs and the no-internet panel, and the adapter constructor. I'll rename it to categories throughout. The query, the size check (non-zero shows the tabs) and the log tag stay as they are, so behaviour does not change.

D3TemplateMActivity has the same pattern with back3DTemplateModels, so I'll rename it there too to keep the two activities consistent. I won't rename the adapters' parameters or the model classes. That would spread a cosmetic change into files that still need a separate look. No new test is needed beyond a compile. Existing behaviour checks, such as an empty table showing the no-internet panel and each category giving one tab, should still pass unchanged.